The main screen starts with an empty fragment container. Nothing appears below the toolbar until something is pushed. The help section should be shown as the initial content when the activity first opens, so that users land on something usable and back navigation has a root to return to.

Right now onCreate in BottomNavigationActivity sets up the binding, the toolbar, and a navigation click that calls onBackPressed. It never puts anything into frag_container, so the screen opens blank. pushFragment exists for stacking screens on top, but there is no base underneath it. I want HelpSectionFragment placed there as the root. I'll use an add transaction rather than pushFragment, so the root is not a back-stack entry that back could pop into emptiness. I'll use commitNow so the fragment is attached as soon as onCreate returns.

The guard on savedInstanceState being null matters. After recreation the FragmentManager restores the fragment itself, and adding it again would stack a duplicate. A Robolectric test should find HelpSectionFragment in frag_container after setup. It should then click tipsAndTricks and check that TipsAndTricksFragment is on top, help is hidden, and the toolbar title changes. Finally, pressing back should show help again with the need_help title.